In the ESIA identification flow, the authorization and personal-data screens build the ESIA service and the identification status API on the plain OkHttp client. That client probably lacks the session or auth handling these endpoints need, so the calls can fail or go out unauthenticated. The ESIA screen that gets members injected also lacks access to the current account, the account preferences and the web API client. It needs these to work with the logged-in user. The wanted outcome is that these identification steps work in the context of the user's authenticated session.

Right now the generated component passes provideOkHttpClientProvider to esiaModule.provideEsiaService in two places: the interactor for IdentificationEsiaAuthorization and the one for IdentificationEsiaPersonalData. It passes the same client to enrollmentModule.provideIdentificationStatusApi. The component already has a provideAuthHttpClientProvider. It is probably the client that attaches session credentials and handles token refresh. Using it for these ESIA and identification status calls matches what those endpoints expect. I'm keeping the change limited to these three construction sites. The member-injection path still assigns instance.okHttpClient from the plain provider, and I'm leaving that alone because the field may be used for unauthenticated ESIA web traffic. I'd need to check that before changing it.

The injected class also needs three new members: accountProvider from provideServiceProvider, accountPrefsProvider from provideClientProvider, and webManager from provideApiClientProvider. These provider names don't clearly describe their types. I have to confirm that each field's declared type matches what the provider returns. The field declarations with their @Inject annotations have to exist on the target class, or this assignment code won't compile. The generated component should agree with what the annotation processor would produce from those declarations.

A test should check three things. First, the ESIA service and the identification status API get the auth client and not the plain one. Second, the three new fields are non-null after injection. Third, an ESIA authorization request from a logged-in session carries the expected credentials.